Choosing a new subject in SubjectChooseActivity restarts into MainActivity, but the home tab of the new subject probably does not bring that subject's learn records. The test should confirm that switching subjects ends with the new subject's records stored locally, so users see their content right away.

The chooseSubject test signs in, saves a level and an unknown-step pref, and drives SubjectChooseActivity. Today it stops once it has checked that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So nothing checks that the new subject's data reaches the device. A user could pick a subject and land on an empty home tab, and the test would still pass.

I want the test to go one step further. First I seed a server record with sendRecord(4, 1, 4001, 1, "1") and set a version with UserManager.saveVersion(5, 3). Then I build MainActivity from the captured intent and wait until ProviderContract.Learn holds exactly one row with cat_id 4. Checking the provider is better than checking the activity's views, because it pins the sync itself and not the layout. The wait uses waitFor because the fetch is asynchronous. The arguments to sendRecord and saveVersion are unclear to me, so I need to check them against the helpers before relying on them.